In the herbal-medicine selection list, the amount field on each row gets another text listener every time the row is bound. Rows are recycled as the list scrolls or refreshes, so one edit can fire several handlers. Each of them posts an amount update, some carrying stale item data, and the listeners pile up for as long as the view lives. Each amount field should respond to typing exactly once, for the item it currently shows, however many times it has been rebound.

Right now `onBindingItem` in `ZYChooseInfoAdapter` calls `addTextChangedListener` on `inputAmountEdit` with a fresh anonymous `TextWatcher` on every bind and never removes the earlier one. The field's `tag` is set to the bound position, and the comment says this keeps a watcher acting only for the row the view currently shows. That guard works from the position, though, and I'd need to confirm exactly what the watcher compares. Either way, the old watchers stay attached, each holding its own `item`, and every keystroke runs all of them. Any that pass the check can post `zy_amount_drugs` with an outdated `ZYInfo`, and even the ones that don't are still a leak that grows with each rebind.

The fix is to remember which watcher sits on each EditText and remove it before adding the new one. I'm keeping that record in the adapter as a `WeakHashMap<EditText, TextWatcher>` and not in the view's tag, because the tag already holds the position and the watcher may depend on it. Weak keys mean views the RecyclerView throws away don't stay alive just because the map points at them. Attaching through `.also` keeps the new watcher's creation and registration in one place. On the first bind the lookup finds nothing and only an add happens.

A test should bind the same binding several times with different items, type into the field once, and check that exactly one `zy_amount_drugs` event is posted, carrying the most recently bound item.